Some pushed messages are saved to the local message list without a title. When a push carries no notification title but does carry a message title, the entry should still show that title. Otherwise users see blank or unnamed messages in their inbox.

In MyReceiver, when a broadcast has both a message ID and content, I build a JpushMessage from the ID, content, notification ID, alert type and EXTRA_NOTIFICATION_TITLE, then save it through MessageSQLiteHelper. The only title source is the notification title. For pushes that arrive as custom messages rather than notifications, that value is probably null, and the stored row ends up untitled even though the bundle has "cn.jpush.android.TITLE".

I'll set the title right after construction and leave the constructor call alone. The notification title wins when it is non-null. Otherwise I read "cn.jpush.android.TITLE", falling back to whatever the constructor already assigned, so a push with neither key keeps its current behaviour. I'm keeping this in the receiver rather than changing JpushMessage, because other places that build it probably don't read bundles. A test should pin down three cases: notification title present, only the message title present, and neither present.